The game's save, load and setup code repeats bare size limits everywhere: 26 for rooms, key slots and doors, 15 for treadmills, electro elements, electro switches and beamers, 8 for cannons, 20 for trapdoors, 1 for players and 10 for each creature type. The same numbers also size the shared arrays and the per-room lists that are filled when a level is parsed. Nothing ties a loop bound to the array it walks, so changing one limit means hunting down every copy by hand. Each limit should be defined once, with its meaning clear, and saved games must behave exactly as before.

Right now the level save routine in GameActivity walks the per-room lists it encodes directly with two hard-coded bounds: raum < 26 for the room index and a per-type element bound. That bound is 26 for doors and keys, 15 for treadmills, electro, electro switches and beamers, 8 for cannons, 20 for trapdoors, 10 for franks, mummies, skulls, knights, dwarfs and ghosts, and 1 for the player. Level start, the key reset, restoring the collected-key flags and restoring door masks from savedLevel use 26 as well. Globals sizes its arrays with the same literals, and Level allocates the per-room arrays with its own copies, for example 50 pipes, 100 platforms and 15 treadmills.

The problem is that one number means different things. Many of the 26s are room counts, but some count door slots per room, some count key slots and some count the collected-key flags. A loop bound that drifts away from its allocation either skips elements or throws ArrayIndexOutOfBoundsException. So I am giving each meaning its own named constant in the C interface, which Globals, Level, GameView and GameActivity all implement. That interface is the obvious place, since every class that uses the limits already implements it. The names are MAX_ROOMS, MAX_DOORS, MAX_KEYS, KEY_LIST_LENGTH, MAX_TREADMILLS, MAX_ELECTRICITIES, MAX_ELECTRICITY_SWITCHES, MAX_CANNONS, MAX_TRAPDOORS, MAX_PLAYERS, and one constant per creature type, even though those creature limits are all 10 today. One shared "max creatures" constant would be shorter, but it would hide the fact that they are separate limits.

Every constant has to keep its old value. The save string format depends on these sizes. The key section is a fixed run of '0'/'1' characters read back with charAt, so KEY_LIST_LENGTH sets the format, and changing it later would break old saves. Room and element ids are written as single characters through the raum > 9 ? 55 : 48 mapping, so that encoding only covers values 0 to 35. Door masks are six decimal digits and are cut off at or above 1,000,000, which limits how many door ids can be set. Raising MAX_ROOMS or MAX_DOORS later would run into these, and the comments near the encoding should say so.

Some bounds need a closer look before I name them. The beamer loop used 15, and I am mapping it to MAX_TELEPORTER_SWITCHES. I still need to check that this matches the size Level gives beamerDataList, because the name is not obviously right for beamers. The door loops while loading and saving must match the door array allocation in Level, and key loops must match keyDataList. The player loop keeps writing only player 0 only while MAX_PLAYERS stays 1, which is what the nearby comment describes.

Beyond this file, Globals gets the constant-based array sizes and Level gets matching allocations for pipes, ladders, platforms, treadmills, treadmill switches and time barriers. GameView's map drawing loop also moves to MAX_ROOMS. Any remaining literal 26, 15, 10 or 8 in the other parsers probably needs the same treatment, and I will grep for them instead of assuming they are all covered.

For testing, the key property is that behaviour does not change. I will save a level with doors open, keys collected, creatures partly dead and the player on the map screen, both before and after the change, and check that the saved strings are identical character for character. Loading that string back should give the same open doors and key flags. I will also add a check that each constant equals the literal it replaces, so an accidental change to a value shows up immediately.